Two problems in the course list adapter need fixing. First, tapping apply on a course whose volunteer enrollment status is missing or not a number crashes the app, because nothing handles the parse failure. That tap should instead act as "not started". Second, in the barcode popup, tapping the QR image or the cancel text closes whichever barcode dialog was opened most recently, not the one the user is looking at. Each barcode dialog's own controls should close that dialog. Both are user-visible: one is a crash and the other leaves a dialog stuck open.

In the apply click handler, status comes straight from Integer.parseInt(course.getVolunteerEnroll()). The existing comment already says a null or non-numeric value throws NumberFormatException and that nothing catches it. I plan to wrap the parse and fall back to 0 on that exception. Any status other than 1 or 2 already goes to the "not started" branch, so 0 reuses that path and needs no new branch. A null string also throws NumberFormatException, so one catch covers both cases. I'm not adding a pre-check for null or emptiness, because the catch handles every malformed value in one place. The comment gets rewritten to describe the fallback.

In showBarcodeDialog, the image and cancel listeners call getQrDialog(CourseListAdapter.this).dismiss(). They read the field when clicked, and the field is overwritten each time the method runs, so an older dialog's buttons dismiss the newest one. I'll create the AlertDialog first and hold it in a final local. Both listeners dismiss that local, so each dialog closes itself. qrDialog is then assigned from the local, so anything else that reads it through getQrDialog probably still sees the latest dialog, though I should check those callers. The isShowing check and the show call stay as they are.

Tests should cover three things. With volunteerEnroll set to null, empty or "abc", the apply tap shows the "not started" path and does not throw. With "1" and "2", the apply tap still opens the form and the "full" message. After calling showBarcodeDialog twice, clicking the first dialog's cancel or image dismisses the first dialog and leaves the second one showing.